The About page of the release-notes screen shows only the version and build details. A school's configuration can give an about link and a contact e-mail (with an optional label for the e-mail), but the page offers neither, so users have no direct way to reach the school's site or write to it from the app. When the About page is opened and these are given, it should offer a tappable link and a tappable e-mail address. When they are absent, nothing extra should appear.

ReleaseNotesDialogActivity has two modes. In the manual-launch branch it builds the About header, adding the build timestamp when there is one. The other branch shows the upgrade title, the "don't show again" listener and the update header. Only MANUAL_LAUNCH is read from the intent today, so the activity has no way to receive a school's contact details. The springboard is about to get an About menu entry that starts this activity, and that caller will have to pass the link and e-mail as extras.

I'll define public extra keys for the link, the e-mail and the e-mail's label, so callers in other modules can fill them. In the manual-launch branch only, one small helper handles both contacts. It looks up the button, returns early when the address is empty (the layout should keep the button hidden by default), and otherwise makes it visible. The button shows the label when one is given, otherwise the raw address. The link never has a label, so it always shows its address. A tap calls FireOffIntentUtil.sendEmail or FireOffIntentUtil.openWebUrl. Still to check: that these two methods exist with those signatures, and that the layout has about_link_button and about_email_button declared as Buttons and initially gone.

The upgrade-notes path must not show these buttons even if the extras happen to be present, because only the manual branch calls the helper. A test should open the About page from the springboard menu with a configured link and e-mail. It should assert that the page's texts include "About" and the link text, and that the e-mail button shows its label or its address. A page with no extras should leave both buttons hidden.